The Nuki Web security pin dialog still builds on the project's own base dialog class and lifecycle holder type. Its pin builder calls also use the older option and listener names. Other code is moving off those in-house abstractions and onto the standard AndroidX dialog and lifecycle types, and the pin dialog builder is being renamed. The dialog should compile and behave exactly as before. It should show the keypad, submit automatically when the pin is complete, and keep forwarding the device to the activity view model through the parent fragment's view lifecycle.

Right now NukiWebSecurityPinDialogFragment extends BaseDialogFragment. When a parent fragment exists, the fragment takes that parent's getViewLifecycleOwner() as a LifecycleHolder and observes pinViewModel.getDeviceLiveData() on it, so that viewModel::setAuthorization gets the device. The dialog itself comes from PinDialog.PinDialogBuilder with setKeypadEnabled, setConfirmOnComplete, setOnPinSubmittedListener and setOnConfirmListener. Because the in-house base class and holder type are going away, and the builder methods are being renamed, this fragment would stop compiling unless it changes too.

The simplest fix is to extend androidx DialogFragment directly and type the parent's view lifecycle owner as androidx LifecycleOwner, which is what getViewLifecycleOwner() returns there. I could have kept a thin local alias for the old types, but that only delays the move. I also need to check that BaseDialogFragment gave nothing this fragment depends on, such as view model wiring or dismissal handling. If it did, I have to carry that over. The builder changes are one-for-one renames. setShowKeypad replaces keypad enabled, setAutoSubmit replaces confirm on complete, setOnPinEnteredListener replaces the submitted listener and setOnFinishedListener replaces the confirm listener. The method references onPinSubmitted and onConfirmPin stay as they are. I should confirm that the new listener interfaces have the same shapes so those references still bind.

The null-parent case stays the same: with no parent fragment, nothing gets forwarded. Any other users of the renamed builder methods also need updating. A test should check that, when the dialog is hosted in a parent fragment, a device emitted by the pin view model reaches the activity view model's authorization. It should also check that auto-submit still triggers the entered and finished callbacks in the right order.